The Robolectric journeys for the photo editor have no way to supply a photo the way a real device holds one. The edit jobs need to start from a picture that already sits in the shared Pictures/Camera folder, as if a camera app had taken it. Without that, tests cannot pick a gallery photo from the start screen and check what the editor shows or saves. The test helpers should be able to place a given bitmap there as a JPEG and tell the test where it ended up on disk.

The journey helpers can already launch activities, hand a callee's result back to its caller, and run the main looper until a condition holds while background work goes on. Nothing in them creates media, though. The new edit-jobs test drives the editor from the start screen with a two-colour photo, and the app probably finds pictures by file path. So a test needs a real file in the host's shared storage together with the path to it.

I want to go through MediaStore the way a camera app does, rather than writing a File into some directory myself. I build ContentValues with the display name, the image/jpeg MIME type and the relative path Pictures/Camera, insert that into Images.Media.EXTERNAL_CONTENT_URI, and write the JPEG through openOutputStream on the returned row. Then I query the row's DATA column and return that string, because that is the path the app would see. Writing a file directly might not match where Robolectric's media provider says the file lives. I compress at quality 95, so the red and blue halves stay recognisable after decoding.

Both the stream and the cursor go in try-with-resources. I don't guard against a null row or an empty cursor. If either happens, the test should fail loudly, and the method throws Exception for that reason. The helper uses the application's content resolver, so it works before any activity exists. A test should check that the returned path names an existing file, and that decoding it gives back the photo's two halves.